Several methods in the DistributionOrderCaller interface use parameter names that do not match the names used where these methods are implemented, probably on the server side. This mismatch makes IDE hints, generated documentation and any name-based tooling confusing: a developer reading the interface sees one name and finds another in the implementation. The parameter names of the affected methods should be brought into line with the implementation so the contract reads the same on both sides. Method names, parameter types, return types and behaviour must not change, and callers must keep compiling.

The interface declares methods whose parameter names differ from the names used in what I take to be the implementing class. The affected methods are findOptimalServiceProviderRelation, calculateCover, findMatchingAreas, checkDatesForRecurring, fetchDistributionOrdersForParcelMoving, getNotDeliveryLocationMatchingDistributionOrders, fetchDistributionOrdersOlderThanWithAtLeastOneArea and getDistributionOrderCountsForArea. For example, calculateCover currently takes sourceLayer, areas and date. findOptimalServiceProviderRelation takes type and customers. getDistributionOrderCountsForArea takes areas, date and status. The implementation probably calls these areaLayer, areaObjects and coverDate; relationProviderType and activeServiceProviders; and activeAreas, selectedDate and statuses. I still need to check each method against its implementation before settling on a name.

The cause is plain drift. The interface and the implementation were named separately, and nothing in Java forces them to agree, because parameter names are not part of a method signature. Anyone moving between the two files has to map names in their head. Javadoc and IDE parameter hints taken from the interface also show names the implementation never uses.

I could instead rename the implementation's parameters to match the interface. But the implementation is where the names appear in real logic, so changing it carries more churn and more risk of mistakes. Adjusting only the interface keeps the change small. A few target names are less descriptive than the current ones. In checkDatesForRecurring, the Collection<Long> parameter is currently named distributionOrderIds and would become areas. In fetchDistributionOrdersOlderThanWithAtLeastOneArea, newerThanDate would become date. Why the implementation chose those names is unclear. For this task I am matching them as they stand rather than inventing better ones on one side only, which would just create new drift. Improving those names belongs in a separate change touching both sides.

Because only names change, there is no effect on binary or source compatibility. Callers pass arguments by position, so nothing that uses DistributionOrderCaller needs editing. The Javadoc comments above findOptimalServiceProviderRelation, checkDatesForRecurring, fetchDistributionOrdersForParcelMoving and getNotDeliveryLocationMatchingDistributionOrders describe types and pairings, not parameter names, so they stay valid as written. I keep every type, generic argument and the order of parameters exactly as they are, including the odd line break and spacing in getDistributionOrderCountsForArea, apart from the names themselves.

One edge case worth a look is anything that reads parameter names at runtime. That would matter if the project compiles with parameter metadata and some framework, for example a remoting or REST layer, binds arguments by name. If so, the rename could change observable binding. In that case the interface and implementation names agreeing is actually the desired state, but I should confirm no client depends on the old interface names. The other methods in the interface, such as getAllAdaptableServiceProvidersForArea and countDistributionOrders, appear to already use consistent names and stay untouched.

Testing is mostly a matter of compilation: the project must still build, and every implementation and caller must compile without edits. If there is a name-based binding layer, a test should call one of the renamed methods through it and check that the arguments arrive in the right parameters. Beyond that, no behavioural test changes are expected, since no logic is involved.